Box layouts in this adapter hold their measure policy in a local typed as `BoxMeasurePolicy`. The same pattern appears across several other composable lambda classes under various names. I want these locals typed as the general Compose `MeasurePolicy`. That way the code depends only on the public layout contract instead of one particular box policy class, and it reads the same everywhere.

In two places this adapter builds a Box by hand. It calls `BoxLayouts.measurePolicy` with an alignment (`Alignments.center` in the placeholder body, `Alignments.topStart` in the fill body), stores the result in a local declared as `BoxMeasurePolicy`, and then reads the composite key hash, the composition locals and the materialized modifier. Elsewhere the same role is declared as `BoxMeasurePolicy` or `BoxPolicy`, and some `Modifier.Companion` locals are typed `EmptyModifier` or `ModifierCompanion`. Those concrete types are unclear and tie each call site to a specific implementation. What the downstream node setup needs is only a `MeasurePolicy`.

The fix I'm choosing is to widen the declared type to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'm not renaming or unifying the box policy classes themselves, because the narrow local type is the only thing that couples these sites. The factory calls and the alignment and propagate-min-constraints arguments stay exactly as they are. This only works if whatever `BoxLayouts.measurePolicy` returns is assignable to `MeasurePolicy`, which I still need to confirm. I also need to check every consumer of `measurePolicy` in these bodies and make sure none calls a box-specific member. The same widening has to happen in the sibling lambda classes. Behaviour should not change, so the real test is that everything compiles and existing UI checks still see the same layout.